The login fragments launch the account-binding screen with a bare request code, 65282, typed out in each fragment. The host activity receives that result, so any fragment whose number drifts from what the activity checks silently breaks binding. The binding request code should come from one shared definition.

FastLoginFragment_ ends its third-party login path by building an intent for LoginBindingActivity, carrying extras such as UIcon, and calling activity.startActivityForResult(intent, 65282). The comment there notes that the result goes to the host activity, not the fragment. The same literal appears in LoginFragment and WeChatLoginFragment. Nothing ties 65282 to the code the activity checks in its result handling. The fix is to refer to FastLoginActivity.REQUEST_USER_BINDING. It lives on the activity that probably handles the result, and a constant there is better than a private copy in each fragment, which would drift the same way.

I add the import of FastLoginActivity and swap the literal. The other two fragments get the same edit. REQUEST_USER_BINDING probably needs to be declared in FastLoginActivity with the value 65282. FastLoginActivity's onActivityResult should compare against that constant too, and I still need to check that it does. Keeping the value unchanged avoids changing behaviour. It also fits within 0xFFFF's lower 16 bits, so it would be accepted even if the fragment, not the activity, issued the call. A test should start binding from each fragment and assert the host activity receives the result under this request code.